On phones running Android 4.4W (API 20) or older, continuing from passenger details always opens one of the newer ticket summary screens. The wanted behaviour is that these older phones get the summary screen built for them instead. That screen shows the train, fare breakdown and passengers, then sends the user to the booking's web page to pay. Newer phones should keep today's choice between single-click and regular summary.

Today PassengerDetailsActivity builds the bundle, adds a TrainBoardingStation under "boardingStnDetails" when one is missing, and picks the summary class from the remote config flag ShowSingleClickPayment alone. The choice is TrainTicketSummarySingleClick or TrainTicketSummaryActivity. Nothing checks the OS version, so older phones never reach TrainTicketSummaryForOldAndroid. I will check Build.VERSION.SDK_INT <= 20 first and send those phones to the old-Android summary. Otherwise the existing singleClick ternary decides, so the remote config result stays the same for newer phones. I am gating on the platform version rather than adding another remote config key, because the need comes from the device, not from an experiment.

The old-Android summary reads "availabilityFareObj" from its extras on every passenger row and dereferences it to compare the age against childMinAge and childMaxAge. A missing entry would probably crash it, and the catch in populateSummary would then drop the remaining passengers. So, like the boarding station, I add a default AvailabilityFare (child band 5 to 11 inclusive) only when the bundle has no such entry. I still need to check whether the newer summaries read this key too. A test should pin down what the summary shows and what happens on the button press. It should check the train name, the grand total, the fare breakdown rows and the passenger name. Then it should check that pressing proceed_to_payment starts Web with the bundle's bookingUrl and finishes the summary.